The logging wrappers in the Android app use single-letter method names such as d, w, i and e. These are terse and read poorly next to each other. The helpers are moving to descriptive, level-named methods, and every caller, in both Java and Kotlin, needs to follow. Call sites like the DTC guide search screen still use the old short names. Until they are moved over, the code mixes two styles, and the build will break once the old names go away. Each log line must keep its level, tag, message and file-writing behaviour.

The DTC guide search screen logs through two wrappers. LLog.d runs in the refresh and load-more callbacks of smartRefreshLayout. LLog.w runs when the first page comes back empty (page == 1 and the adapter has no items) and in the three onFail handlers that toast the error code. LLogNoWrite.e runs in performSearch and postSearchDelayed for the debounced search. The same short names show up in GatewayHintShopFragment, AboutActivity, HeadShowTwoActivity and AutoVinWorker, so this is a project-wide rename of call sites, not a one-screen fix.

The need is naming, not behaviour. The wrappers are getting level-named methods: logDebug, logWarn, logInfo and logError on LLog, and logE on LLogNoWrite. Callers have to switch to them. I am doing this as a straight one-to-one substitution: d becomes logDebug, w becomes logWarn, i becomes logInfo, e becomes logError, and LLogNoWrite.e becomes logE. Each call keeps its tag ("bcf", "smartRefreshLayout", "dev_app", TAG) and its message text. I considered bringing in a shared logger or changing tags to the class name while I'm here, but that would change what shows up in the logs and in any files the writing variant produces. That belongs in a separate piece of work.

LLogNoWrite's new error method is named logE, not logError like the one on LLog. That asymmetry is unclear to me, but I'll use whatever name the wrapper actually exposes rather than guessing. It still needs a check against the wrapper before I finish. I also need to keep the two wrappers distinct. The search debounce logs stay on LLogNoWrite, which probably means they are not written to the log file. Moving them onto LLog by accident would change what gets persisted.

Everything around these calls stays as it is. In the onFail handlers, the log call sits inside the try that also calls Integer.parseInt on errorCode. A non-numeric code still throws there and only skips the toast, and the warning line still runs before that point. The empty-result check still reports Event_DTCNull after the warning. In the Kotlin files, the string templates such as "$TAG--推送消息退出诊断" carry over unchanged. I'm not touching the 500 ms debounce, the page reset in performSearch, or the dialog dismissal order in AboutActivity.

Beyond the files I'm editing, every remaining caller of the old short names across the modules has to move too. That includes any tests or utility classes that log. A search for the short-name calls on both LLog and LLogNoWrite, in .java and .kt sources, should come back empty afterwards. If the old methods are kept as deprecated aliases for a while, mixed usage would still compile, so that search is the real check. Whether the aliases are removed is a decision about the wrapper itself.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a small test on the wrappers could check that each new method logs at the matching level: logDebug at debug, logWarn at warn, logInfo at info, logError at error, and logE at error for the non-writing variant. That would catch a call site that silently moved from warn to debug. I'd also run one manual search on this screen to confirm the "bcf" lines still appear at the same levels as before.